The download screen for a post cannot be compiled or exercised against the rest of the app as it stands. It extends an unclear base class, parses the post through an unclear helper, and still refers to downloader members and listener classes under names that no longer match the download code. Because of this the screen cannot be opened in a Robolectric test. I want it built on the standard AppCompat activity, Gson and RxJava types, and on the downloader's current API, so a test can open it, download a file, see the row change, and cancel.

ActivityDownload extends g_2 and parses the "post" intent extra with new h_2().b(Post.class, ...). It puts the cancel dialog's view in place with n_2.a(appDialog, view) and disposes a running download through db.a_2.a on a field typed gb.d. None of these names says what it is. The intent is clear from context, though. There is already a "Gson().fromJson(...)" message next to the parse, the dialog call takes a dialog and a root view, and the disposal helper is applied to a subscription. So I'm moving the class onto AppCompatActivity and calling new Gson().fromJson(json, Post.class). The order of the arguments matters here: the string comes first, then the class, which is the reverse of the current call. The view goes in with appDialog.setContentView, and the subscription is released with disposable.dispose(). The i_2.e null check after the parse stays as it is.

The second cause is drift from PostDownloader. This screen still reads hasFile, tasks, Task, task.disposable, task.file.name and task.file.id. DownloadRow and CatalogFilter already use the downloader's current names: fileExists, activeTasks and DownloadTask. I'll bring ActivityDownload in line. In onResume the rating gate becomes fileExists(downloadRow.fileKey). In confirmCancelIfDownloading the check becomes activeTasks.containsKey(id). In the cancel path I'll use a HashMap of DownloadTask, task.subscription typed as LambdaObserver, and task.postFile.fileName and task.postFile.id. The comments that name the old members need the new names too, or they will mislead.

The remaining references move to their current names as well. The toolbar back listener becomes ToolbarBackListener and the btn_no wiring becomes ClickDispatcher; both keep the same constructor arguments. The ad check reads ActivityAnimator.INSTANCE.isReady, and the cancel toast goes through App.Companion.showFormattedToast. The preferences field keeps its PrefsStore type but is created as AppPreferences. That is probably the concrete store that persists first_download and rating_success, and I still need to confirm it is a subtype of PrefsStore. I'd rather switch the instance than change the field type, so the callers stay untouched.

A few edge cases need care. The subscription can be null if a task was registered before its observer attached, so the null guard around dispose stays. Tasks are removed by postFile.id, and confirmCancelIfDownloading looks them up by downloadRow.file.id; those two ids have to be the same key, or a cancelled file would still count as downloading. The loop in confirmCancelIfDownloading still checks every row without breaking early. The screen still closes even when no row had a running task.

This also depends on other code. The test support has to reset the downloader's process-wide state between tests: activeTasks, fileNames and listenerRef. Otherwise a task left over from one test will make the next one look busy. I also need to check that showFormattedToast accepts a resource id plus a format argument, as the old call did.

The test should open the activity through Robolectric with a post serialised by Gson, which pins the parsing path. It should check there is one row per file and that the button reads "Download". Then it clicks the button, checks the progress container shows, and waits until activeTasks no longer holds the file id. After that it compares the written bytes with the served file, checks the button now reads "Downloaded", checks a download record exists in the database, and checks the DownloadItem metrics event is logged. Separate cases should cover the skin path and the cancel dialog.